BookmarkWriteCallable, like many other callables across the data layer, returns a project-specific unit object for writes that have no result. Kotlin callers and coroutine plumbing expect the standard Kotlin unit value. Every no-result write path should return Kotlin's Unit, so results are consistent and comparable.

BookmarkWriteCallable has two paths. Kind 0 inserts the bookmark and returns its new row id as a Long. Any other kind hands the entity to the owner's adapter handle() inside a transaction and returns UnitValue.INSTANCE from app.runtime. Kotlin code that awaits these callables through suspend or Continuation plumbing probably expects kotlin.Unit. A separate singleton is a different object, so equality or identity checks against Unit would fail. I could keep UnitValue and adapt it at the boundaries, but that keeps two "no result" values around. Pointing every caller at kotlin.Unit removes the mismatch at its source.

In this file I swap the import, return Unit.INSTANCE, and update the class comment to match. The Long path and the transaction handling stay the same. The same swap is needed in every other callable and callback that returns UnitValue, and in Kotlin code that uses the core.UnitValue variant, which becomes plain Unit. Once nothing references UnitValue, it still needs a look to decide whether it can go. A test should check that a non-zero kind returns exactly Unit.INSTANCE, that kind 0 still returns a Long, and that the change commits only when handle() returns without throwing.